Several simple list screens (post-visit Q&A, coupons, linked family members, spending records and probably others) each carry their own copy of the same setup: inflating the layout, wiring the toolbar and title, the back button, status-bar styling, Umeng page tracking, presenter stop/destroy, and filling a plain ListView with strings. The copies are drifting and every new list screen means pasting this again. I want these screens to share one implementation of that behaviour, so each screen only states what is specific to it, while titles, tracked page names, back navigation and list display stay exactly as they are today.

Today OnlineAskFragment extends BaseFragment and does everything by hand. onCreateView inflates R.layout.frag_online_ask, finds the toolbar and listView, sets title_tv to msg_139, calls ImmersionBar.setTitleBar, builds an OnlineAskPresenter and hooks left_tv to back(). onResume and onPause report "诊后问答" to MobclickAgent, onSupportVisible sets a dark status-bar font, back() stops the presenter and pops, onBackPressedSupport routes to back(), and onDestroy stops and destroys the presenter. The rows end up in an ArrayAdapter with simple_list_item_1. YouHuiQuanFragment, HuiYuanJsxxFragment and XiaoFeiJiLuFragment repeat this almost line for line; they differ only in layout, title, presenter and the request they fire.

The cause is simply that there is no shared home for this scaffolding. I plan to add a generic BaseListFragment parameterised on the presenter type, owning the presenter and listView fields, the view setup, analytics, status bar, back handling and teardown. Subclasses supply layoutId(), title() and createPresenter(), and hand their rows to showRows(). I prefer a base class over a helper object because the duplicated code is lifecycle overrides (onResume, onPause, onSupportVisible, onBackPressedSupport, onDestroy), which only inheritance removes cleanly, and every one of these screens already inherits from BaseFragment, so putting a layer between them is natural. The presenter type has to be generic so calls like presenter.requestOnlineAskListInfo keep compiling without casts, which means the contract presenters need a common supertype exposing stop() and destroy(); I still need to check that each contract's Presenter already shares one.

OnlineAskFragment has two wrinkles. Its tracked page name, "诊后问答", differs from its displayed title, which comes from R.string.msg_139, so the base needs a pageName() hook; in the coupon, family and spending screens the tracked name equals the title, so defaulting pageName() to title() keeps them unchanged without overrides. Second, it sets an item click listener that maps positions to askIds and opens the conversation. So it still overrides onCreateView, but calls super first and then attaches the listener, which requires the base to have assigned listView by the time super returns. createPresenter() must likewise run inside the base onCreateView, not in a constructor, because OnLineAskRequest needs _mActivity.

The passthrough overrides of requestFailure, showProgressDialog and dismissProgressDialog only called super, so dropping them changes nothing. onEnterAnimationEnd stays in each subclass because the request and its argument (user name, "phone", "cardNo") are screen-specific.

Since the base looks up toolbar, listView, title_tv and left_tv by id, every layout passed through layoutId() must contain those ids; the four layouts named here were already queried for them, but any further screen I migrate still needs a look. The other list fragments shown get the same treatment, and their now-unused imports go.

A test should pin down that each screen still shows the same title, reports the same page name on start and end (notably "诊后问答" for the Q&A screen, not the msg_139 text), that back and the toolbar button both stop the presenter and pop, that destroy stops and destroys it, that showRows fills the list in order, and that tapping a Q&A row still opens the conversation for the matching entry in askIds.